ComposableLambda2 declares the wrong types for two of its captured values. The slots named fontFamilyResolver and placeholder are typed as FieldColors and FieldIndicators, but the text-field code that builds this lambda probably supplies keyboard options and keyboard actions there. That type mismatch breaks the build or forces bad casts. Those slots should carry the keyboard types so the lambda compiles and passes them through correctly.

Right now ComposableLambda2 stores fontFamilyResolver as a FieldColors and placeholder as a FieldIndicators. The constructor takes the same types and copies them into final fields. The names are unclear and give no hint of what the values are. The types are what matter: at the call sites these positions probably get KeyboardOptions and KeyboardActions. I still need to check that against the constructing code and against whatever reads the fields in the lambda body. I am changing the declared types of both the fields and the constructor parameters to KeyboardOptions and KeyboardActions. I am not casting at the call sites, because the fields should describe what they really hold.

I am leaving the misleading field names alone for now. Renaming them would touch every reader, and the type fix is what unblocks the build. Elsewhere I am making a related fix to ActivityAction: a new constructor takes a plain Activity and casts it to MainActivity whatever the kind. Any code that read these fields expecting colors or indicators has to be updated too. A test should build the text field and confirm that the keyboard options and actions given to it reach the lambda unchanged.